When a mobile top-up order has no account number, the web-view payment payload sends the literal text "null" as the account number. Customers lose the phone-number fallback that should apply in this case. When the account number is missing or empty, the payload should send the phone number instead.

Right now `accountNo` is built with `data?.accountNo.toString()`. When `data` or its `accountNo` is null, that produces the four-character string "null". The `isNotEmpty()` check then passes, so the JSON's "account_no" field gets "null" and never falls back to `phoneNumber`. Only an actual empty string reaches the fallback. The existing comment already describes this defect.

My fix keeps `accountNo` nullable and tests it with `isNullOrEmpty()`. That way null and empty both fall back to `phoneNumber`, and any real value passes through unchanged. I prefer this to patching the string afterward, for example comparing against "null", because a genuine value should never be confused with a sentinel. The comment needs updating to describe the new behaviour. `phoneNumber` can itself be null when `data` is null, and `put` would then receive null. I'm leaving that case alone. A test should cover three cases in the UI option "1" path: with a null account number the payload carries the digit-stripped phone number, with an empty one it also does, and with a non-empty one the payload carries the account number.